When the manifest cannot be parsed, the app falls back to a backup or turns the server manifest off and parses again. Services should then start only once, not twice. Separately, building push tags crashes when no tag string is set; it should produce no tags instead.

In the catch block for a failed manifest parse, the code clears client_manifest_e_tag and restores a backup if ManifestManager has one. Otherwise it sets server_manifest to false. It then calls reloadManifest(false) and right after that initServices(). The comment says services start from the result of the re-parse, so the reload path probably already starts them, and the direct call runs initialization a second time. I still need to confirm that reloadManifest reaches initServices on both the success and the retry path. If it does, dropping the extra call is better than adding a guard inside initServices. I will also trim the comment so it no longer promises that services start here.

In the push tag loop, tags.split(";") throws when tags is null. I want to iterate over an empty array in that case, so the resulting list is simply empty and nothing else changes. Tests should check that a parse failure starts services exactly once, with and without a backup, and that a null tag string yields no PushTags.